The view binding classes, such as the card layout binding with its two nested image-and-text row panels, find their child views through a project-local helper in the views package. The AndroidX view binding library already provides a child-view lookup for generated bindings. Keeping our own copy means extra code to maintain, and that copy can drift from what the library does. I want every binding class to use the standard AndroidX lookup. Each bind method should keep its current behaviour: the same IDs, the same required or optional children, and the same order of checks.

Today CardLayoutBinding.bind casts its root to a CardView and then walks a fixed chain of IDs. It starts at 2131362165 for the ConstraintLayout and ends at 2131363616 for the last AppCompatTextView. Every lookup goes through ViewFinder.findChildViewById, and before each lookup the method updates i so that the failure path names the first missing ID. The two panel views are bound to ImageTextRowBinding2 as soon as they are found, before the next ID is checked. None of that logic depends on where the lookup helper lives. The only project-specific part is the import of views.ViewFinder and the calls made through it.

What I need is to stop relying on our own lookup and use androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments, a root View and an int ID, and returns a View or null. That lets me switch each call site one for one. The casts, the null checks and the nesting all stay as they are. I choose a straight swap over reworking the bind methods into flat early returns or a loop over an ID table. A restructure would risk changing the order in which panels are bound against the order in which IDs are checked. That order is observable, because an exception thrown inside ImageTextRowBinding2.bind comes out before later IDs are looked at.

The main thing to confirm is that the two lookups really behave the same. I still need to read ViewFinder to see whether it differs from the library version in any way, for example whether it checks the root itself, skips non-ViewGroup children, or recurses differently. If it differs, some binding could resolve a different view or return null where it used to find one. I also need the androidx viewbinding artifact on the classpath with a version that includes ViewBindings.

The same swap applies across the other bindings: ProgressCardBinding2, MainScreenBinding2 and TabPagerBinding, plus any others that import views.ViewFinder. MainScreenBinding2 treats most children as optional and builds nested bindings only when the host view exists. It must still get null back for missing views rather than an exception. Once nothing references ViewFinder, it can probably be deleted, but I need a project-wide search before removing it.

A test should inflate or hand-build a hierarchy for CardLayoutBinding with all nine child views present and check that every field is filled in. It should then remove one child at a time and assert that the error names the expected ID. It should also check that a failure in a panel's bind surfaces before later IDs are checked. For MainScreenBinding2, a test should confirm that missing optional views leave their fields null and do not throw.